The weekday entries used for recurrence BYDAY rules (RFC 5545) can only be reached through mixed-case names. The new MAPI weekly recurrence conversion expects upper-case names, in line with the other day-of-week types. Readers also need the day name and week offset under those RFC terms. Existing callers must keep working, and the class must still compile now that its name-index map helper has moved to another package.

Right now ByDayEntry exposes seven static instances, Sunday through Saturday. Each is built from a decoded string and a value of 0. Callers read them through getDayCode and getValue. The weekly recurrence conversion walks a day mask and adds an entry for each set bit. It refers to the days as SUNDAY, MONDAY and so on, like the upper-case DayOfWeekType constants. Renaming the fields would break every existing user of the mixed-case names. So I will add upper-case aliases that point at the very same instances. Identity and equals checks then agree whichever name is used. I must declare the aliases after the originals, because an initializer that names a static field declared later is an illegal forward reference and does not compile.

The accessors follow the same idea: getDayName returns getDayCode, and getOffset returns getValue. No new state appears, and the two spellings cannot drift apart. The offset keeps its meaning: 0 is no week number, and a negative value counts from the end of the period. The NameIndexMap import has to move from the lookup package to the runtime package. Other files that import it probably need a look as well.

Tests should check that each upper-case constant is the same instance as its mixed-case twin, and that getDayName and getOffset match getDayCode and getValue. A weekly mask with several bits set should give BYDAY entries in Sunday-to-Saturday order.